The stop-arrivals fragment does not build against the real AndroidX Fragment, Google Mobile Ads and floating-action-button libraries. It overrides and calls methods with short, unclear names such as r0, w0, t(), o() and A1, and it imports ad and callback types from packages that do not match those libraries. As a result, the lifecycle hooks probably never run, arguments are not read, and the interstitial and refresh-button code cannot link. The fragment should use the libraries' real public API, so that it compiles, its lifecycle runs, and ads and the refresh button work as the comments describe.

Right now the fragment overrides r0(Bundle) and w0() and calls super.r0 and super.w0. It reads its arguments through t(), reaches its host through o(), and stores them in newInstance through f.A1(args). None of these names reads like the Fragment API, and the real Fragment class probably declares none of them. If so, the framework would never call the overrides. informationRequest would then never be read from the "informationRequest" argument, and the layoutResId bundle would never reach the base class. The cleanup in w0 (contentView, viewHolder, arrivals, adapter, cancelToast) would also never run. The cause is that the code targets names that do not exist on the types it extends or uses.

The same problem runs through the rest of the file. The interstitial is typed a_2 and loaded with a_2.b(...). Its load callback is b_2, with methods a(l_2) and b(a_2), the request type is f_2, and the fullscreen callback is k_2.b(). The floating action button is driven by n(), t() and d(listView, ScrollListener). I plan to map each of these to the public API the surrounding code clearly means. For ads that is InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded, setFullScreenContentCallback with onAdDismissedFullScreenContent, show(activity), and AdRequest as the return type of ConsentManager.createAdRequest. For the button I use hide(), show(), and attachToListView with the library's ScrollDirectionListener. Every call site of o() becomes getActivity(), and onCreate/onDestroy replace r0/w0.

I am doing a straight rename, not a wrapper layer that keeps the short names and forwards to the real ones. The debug log already names onCreate, and the comments describe the dismissal of fullscreen content. Matching the real API keeps this file in line with the sibling fragments, which move to onCreate, getArguments, setArguments and getChildFragmentManager in the same way. An adapter would only keep the confusion.

Two dependencies still need a check. ResultCallback now comes from app.callback, the package FragmentIncidents also switches to. This file implements both onSuccess and onError on it, so I need to confirm that interface declares onError with an Object parameter. NetworkUtils.isOnline is replaced by isNetworkAvailable, which FragmentLineStopsInformationOnline already calls. I should make sure it takes a Context and returns the same meaning: true means online, which selects the EMT-problems text. ConsentManager.createAdRequest must actually return AdRequest, and the ScrollDirectionListener must declare onScrollDown and onScrollUp.

Behaviour should otherwise stay put. onCreate still fills the bundle with layoutResId before calling super. The null-activity guards in onSuccess, onError, openLocationMap and onDestroy stay as they are, now against getActivity(). Those guards matter more once the callbacks really fire after detachment. In showInterstitialAd, show(getActivity()) runs only when interstitialAd is non-null. showLoadError still casts getActivity() without a check, as its comment states. Whether that is acceptable deserves a look but is outside this rename. The "informationRequest" key must match between newInstance's setArguments and onCreate's getArguments.

A test should pin down the lifecycle wiring. Create the fragment through newInstance with a WorkspaceSection, drive it through creation, and assert that informationRequest equals the passed value. Drive it to destruction and assert that viewHolder, arrivals and arrivesAdapter are null. With a fake ResultCallback path, an error should produce an empty list and the no-results view. A mocked ad callback should set interstitialAd in onAdLoaded and clear it in onAdFailedToLoad. Above all, the file must compile against the real libraries.